The dashboard info box disappears for good once it is put into WARNING mode. Switching it back to OK or ERROR afterwards leaves it hidden, so the user never sees the later status. Any mode change after WARNING should show the box again with the right styling.

Right now `manageCustomAttrs` switches on the mode. The ERROR branch sets the error icon and the disconnected background color, and the OK branch presumably does the same for its own look. Anything that falls to `default`, which includes WARNING, calls `setVisibility(GONE)`. None of the branches ever sets the view back to `VISIBLE`, and neither does `setDashboardInfoBoxMode`. So once WARNING hides the box, later mode changes only update the icon and background of a view that stays gone.

I could add `setVisibility(VISIBLE)` inside each visible branch of the switch. Setting it once in `setDashboardInfoBoxMode` before calling `manageCustomAttrs` is simpler, and the `default` branch can still override it to GONE. I'll also update the comment above `default`. One open point: `manageCustomAttrs` is probably also called while the view is built from XML attributes, and that path won't reset visibility. That seems fine because the view starts out visible. A test should go WARNING → OK and WARNING → ERROR and assert `VISIBLE`, and also check that WARNING still ends up `GONE`.